Several branches of the action dispatcher start with a bare reference to a screen's default constant, for example `AhfwSplashActivity.DEFAULT_CODE` or `QQFileActivity.FILTER_NONE`, whose value is never used. The dialog close listener has the same kind of line before each `cancel()` or `dismiss()` call. These statements do nothing visible. They make readers think the constant affects the branch, and they probably produce "unused expression" warnings. The code should read as what it actually does: each branch's observable behaviour stays exactly as it is today, without the misleading statements.

In branches 1, 11, 12, 13, 16, 18, 19, 20 and 21 of `ActionHandler`, the first statement after the casts reads a companion value such as `BaiduNetdiskFileActivity.INITIAL_TAB_INDEX` or `CategoryDetailActivity.DEFAULT_VALUE` and throws the result away. The real work follows. Branch 1 stores the OAID in `MmkvStore`. The file branches build an `Intent` to `FileDetailActivity` with the URI string. Branch 12 checks `activity.adapter.isAllSelected()`, and branch 16 checks whether the source file exists. No branch assigns, passes or compares the constant. `DialogCloseListener` follows the same pattern, reading constants from `AhfwSettingActivity`, `CompressDetailActivity` and `ImageCompressDetailActivity` before closing the dialog.

The fix is to delete each discarded expression and leave everything around it untouched. One alternative the code seems to invite is to actually use the constants, for example by passing the tab index into the intent. That would be a behaviour change with no stated need, and it would be a guess about intent. Leaving the lines in and silencing the warnings would keep the false impression that the values matter. Deleting them is the only option that makes the code say exactly what it does.

The one case where removal could change anything is a value that is not a compile-time `const`. Reading such a property goes through the companion, which can trigger class or companion initialization with side effects. I still need to check each of these declarations. If they are all `const val`, the reads are inlined and removal has no runtime effect. If any is a plain `val` with a non-trivial initializer, I have to confirm that nothing relies on that initialization happening at this point. After the cleanup, some constants may have no remaining references. I will search for other uses before deciding whether to delete them, but that is a separate step.

Tests should pin down that each branch behaves the same as before. Branch 1 must still put the OAID under "OAID" before the startup task reads it. Branches 11, 19, 20 and 21 must still launch `FileDetailActivity` with "extra_file_uri", and branch 18 with "file_uri". Branch 12's icon must still follow `isAllSelected()` rather than the passed set. Branch 13 must still produce the file-URI string from `toURI()`. For the dialog listener, options 0 and 1 must cancel the dialog, while option 2 and any other value must dismiss it.